The version checker warns about a newer minor version even when the running app's major version is ahead of the published one. For example, a current 3.0 against a published 2.5 triggers the notice. That nags users of newer builds. The minor-version warning should only fire when the major versions match.

Right now AppVersionChecker splits both versions into publishedTab and currentTab. If the published major is greater than the current major, it posts the obsolete-version answer. Otherwise it falls into the minor branch whenever both arrays have at least two parts, and it compares only publishedTab[1] against currentTab[1]. The else branch is also reached when the current major is higher than the published one, so a lower current minor still looks outdated. The fix is to require equal majors before comparing minors. I'll add that check to the minor comparison rather than restructure the branch chain. That keeps the `warned` once-per-process guard and the existing length checks as they are.

A test should cover three cases: equal majors with a higher published minor still warns; a higher current major with a lower current minor does not warn; a higher published major still posts the obsolete answer. Values with leading zeros parse to the same integer, so they should compare as equal majors.